The TV search keyboard's D-pad key handler is typed against an unresolvable placeholder type, `unnamed.ComposeIconSet`, for its grid of key focus targets, so it does not compile. It should use Compose's real focus-requester type, so the on-screen keyboard can move focus between keys with the D-pad.

TvSearchKeyboardKeyHandler takes the current keyboard row and column, a nested list of per-key focus targets, and callbacks for focus changes and edge moves (right from the edge, up from the top). The nested list is declared as List<List<ComposeIconSet>> from an `unnamed` package. That type cannot resolve, and its name does not fit the job: the handler exists to move focus between keys. The fix is to import androidx.compose.ui.focus.FocusRequester and declare keyFRs as List<List<FocusRequester>>. The handler's logic stays as it is.

The same placeholder appears in the other search helpers, such as launchFocusFirstCard and TvSearchItemContent. Those need the same swap, and NavState becomes State<TvSearchUiState>, so the new TvSearchScreen can pass its remembered requesters and state straight through. The screen must build the keyboard's requester grid with the same shape the handler indexes by kbRow and kbCol. I probably still need to check that the row 0 Space/Clear keys line up with the six-key rows. A test should focus a key, press D-pad arrows, and check that focus moves to the neighbouring key and that the edge callbacks fire at the right and top edges.